The system bar appearance cache is global. When a new activity window opens, or an activity is recreated, with the same light-status and light-nav policy as the last applied pair, its bar flags are never set. That window shows wrong bar icon colors. Every new window should get its flags applied.

Right now the function reads lightStatus from SystemBarPolicy.isPolicyEnabled and lightNav from isPolicyActive. It returns early whenever both match lastLightStatus and lastLightNav, and those are global fields. The cache never records which window received the flags. A second activity, or a recreated one after a configuration change, gets a fresh Window with default flags. Because the pair has not changed, applyBarFlags is skipped and that window keeps the wrong bar appearance. The fix is to add the window to the cache key and skip only when both the pair and the window are the same.

I store the last window as a WeakReference so the singleton object does not keep a finished activity's window alive. I compare the windows by identity. If the reference has been cleared, get() returns null, which never matches, so the flags are reapplied. The field is @Volatile like the other two. A test should check that two different windows with the same policy pair both get flags applied, and that calling twice on the same window applies only once.